When an aspect-ratio image view names a parent id that matches none of its ancestors and the view sits inside a real activity window, its measurement should simply stay uncapped. Today that case is untested, and the window's top parent may mishandle the lookup.

The view takes a parentId attribute and caps its measured size by the ancestor with that id. The existing test only covers views measured inside bare, detached parents. There, the climb up the parent chain ends cleanly when getParent() returns null. Inside a window, the chain ends at the window's root, which is probably not a View. A walk that casts each parent to View, or that falls back to a root-wide findViewById, could throw or could cap against a view that is not an ancestor. I want the lookup to stop at the first parent that is not a View and, if no ancestor matched, leave the size as the plain ratio gives it.

To cover this, I build a real Activity with Robolectric, take its android.R.id.content group, and measure a fromWidth view there with parentId pointing at @id/toolbar, which is not among its ancestors. It gets the same exact 200 width spec and 1000 at-most height spec as the other cases. The test should pin the measured height at 50, the uncapped result, and show that nothing throws during measurement.